The acknowledge path in PurchaseHandler no longer lines up with the billing client and event helpers it calls, whose members are being renamed. It needs to use the current names so the project builds. Acknowledgement, logging and listener behaviour must stay exactly as they are.

Today, when an acknowledge is requested, PurchaseHandler queues an AcknowledgeCall through billingClient.runAsync. It passes a 30000L timeout, an Xy fallback and billingClient.getHandler(). A non-null return means the call is queued and the handler returns early. Otherwise it logs through billingClient.logEvent(BillingEvents.create(output, 3, result)) and then notifies PurchaseAcknowledger. The client's API is changing to submitTask, a handler field instead of getHandler(), sendLog and BillingEvents.createEvent. PurchasesActivity is moving to the renamed holder fields client, payload and attachment in the same way, so this file stops compiling unless it follows.

I'd rather update the callers than keep deprecated aliases on the client, because two names for the same thing would invite drift. Reading handler as a field assumes it is visible from this package; I still need to confirm that. Nothing else should change: the arguments, the timeout, the output codes 25 and 27 and the null check all stay the same. Any other callers of the old names still need a look. A test should check that a queued acknowledge returns without logging, and that the unsupported and failure paths still log and then call onAcknowledged.